The activities are full of casts on findViewById results that are no longer needed, since the call already returns the right view type. There are also single-use local variables, such as the intent that holds the "url" extra and the WebViewClient instance. This clutter adds noise and lint warnings. The code should be tidier, with the same behaviour.

Right now MainActivity casts each findViewById result explicitly: (RelativeLayout) for connectionLayout, (Button) for btnTryAgain, (WebView) for webView1. SplashScreenActivity does the same with (ImageView) for splash. findViewById is generic on the platform levels this project probably targets, so it can infer the type from the field it is assigned to. The casts are redundant, and the IDE probably flags them. I also see two throwaway locals. One is newIntent, used only to read the "url" extra. The other is wbc, created only to be passed to setWebViewClient. I'll inline both.

Behaviour must not change. The "url" lookup stays inside the same try/catch, so a missing extras bundle still leads to a printed stack trace rather than a crash. The field types are unchanged, so type inference picks the same views, and a wrong layout ID would still fail the same way at runtime. I'm keeping this to cleanup and not reworking the error handling. There is no real logic to test. The check is that the app builds, the splash image loads, and MainActivity still opens the passed URL with MyWebViewClient handling the links.